The day-history screen, along with several other Pelrerex fragments, registers its LiveData observers as inline lambdas and method references. There is already a dedicated PelrerexDayHistoryObserver meant to route these callbacks, but the fragment does not use it. The observer also calls static helpers on the fragment that do not line up with the fragment's real handlers. I want the profile-details and selected-date observers on this screen to go through that observer class, the same way the other fragments are being converted. The aim is consistent wiring, with each callback landing in one named handler on the fragment, and no change in behaviour.

Right now getProfileDetails observes the profile LiveData with a lambda that does all the work inline. It returns early on null, then parses getDOB() as yyyy-MM-dd and sets pelrerexViewModel.minimumMonth to the parsed date. If parsing throws ParseException, it falls back to mDeviceRegDate.toDate() instead. When a date does parse, it computes babyAge as the whole months from the birth date to now. The userSelectedDate observer is a lambda that only forwards to the private onSelectedDateChanged. PelrerexDayHistoryObserver is given a type code and switches on it: case 0 handles a ProfileRegistrationResponse and every other code handles a Date. Its current calls to PelrerexDayHistoryFragment.onProfileChanged(fragment, …) and onDateChanged(fragment, …) probably point at static helpers that don't match anything the fragment really has.

My plan is to move the body of the profile lambda unchanged into a package-private instance method, onProfileDetails. I'll also make onSelectedDateChanged package-private so the observer can reach both. The two registrations then become new PelrerexDayHistoryObserver(this, 0) and new PelrerexDayHistoryObserver(this, 1), and the observer's switch calls fragment.onProfileDetails and fragment.onSelectedDateChanged. I'm keeping the handlers on the fragment rather than moving the logic into the observer class, because they read and write fragment state: pelrerexViewModel, mDeviceRegDate, babyAge, selectedDate and mutableDateSelected. Keeping the logic there also matches what OutOfBedAlertFragment, PelrerexSettingsFragment and ApneaRangeSetupFragment are getting, which is named handlers widened from private and an observer built with an index.

The type codes have to match exactly. Code 0 must be used only on the profile LiveData. Any other code falls through to the Date branch, so a wrong index would cause a ClassCastException at runtime rather than a compile error, as the observer's own comment warns. The null guard, the ParseException fallback and the rule of computing babyAge only when dob is non-null all stay as they are. The registration order in the setup code also stays, with the userSelectedDate observer still registered last. The observer is probably in the same package, so package-private visibility should be enough, but that is worth checking.

A test should feed a profile with a valid DOB through the type-0 observer and check that minimumMonth is set to that date and that babyAge is the month difference. It should also cover a malformed DOB falling back to the device registration date, and a null response leaving state untouched. A Date sent through the type-1 observer should reach onSelectedDateChanged and update selectedDate, with the first emission posting the "MMM dd" label.